The level slider is now one five-level control for the translation's size, its shade and the captions' size. Its track drawing and its animate-to-level step still keep a per-dial kind that nothing reads. They should stop holding it, and callers should keep working unchanged.

SliderContent draws the track from its colours, track height and progress animation. AnimateToTask only runs animateTo toward its target. Both keep the kind byte as a private val property, but neither invoke body reads it, so each instance stores a field nobody uses. With size, shade and caption size all moving to the same five-level slider, I don't expect the kind to vary what these two classes draw or animate. Keeping it as a property only suggests a per-dial difference that doesn't exist.

I could drop the parameter entirely, but then I'd have to find and change every place that constructs these classes. Instead I'll leave kind as a plain constructor parameter, matching how AnimateToTask already takes completion. The signature stays the same for callers and the stored field goes away. Nothing outside these classes can read the field, since it is private, so there is nothing to search for. There is no behaviour to test beyond the slider still drawing and animating as before.